The comments beside the default, unqualified "values" entry in the string resource index classes name the wrong singleton. Depending on the class, they say EmptyQualifierSet.INSTANCE, EmptyQualifierSet.EMPTY, NoQualifiers.INSTANCE or EmptyQualifiers. The code beside them actually uses RootLocale.EMPTY. Readers get misled about which object marks the fallback entry. The comments should name what the code really uses, and should agree across all the index classes.

In this class, the 48-entry set ends with a ResourceFileEntry built inline from RootLocale.EMPTY and the bare values path. The comment above it says the entry is built with EmptyQualifierSet.INSTANCE. That drift repeats across many sibling providers, and they use several different stale names for the same thing. The code is right and only the prose is wrong, so I am correcting the comments and leaving the code alone. The real facts stay as they are: 47 named locales plus one unqualified entry, distinct paths, and the fallback kept in the last slot.

One sibling, ComposeStringResources1, needs more than a comment fix. It passes EmptyQualifierSet.EMPTY straight to its ResourceFile constructor. That class is switched to kotlin's EmptySet.INSTANCE and given the matching import, so it does not follow the RootLocale.EMPTY pattern. I still need to check the remaining providers for comments that name a singleton the code no longer uses. A test is not worth much for comment-only edits. A build would confirm that the one code change in ComposeStringResources1 still compiles.